The "give" promotion screen (buy a set quantity, earn a gift) still refers to helpers and types under their old names and packages. Shared pieces such as the text watcher, the string and user helpers, the date picker builder and the promotion view callbacks have been moved or renamed across the app, and sibling promotion screens already follow the new layout. This screen should match them so the project builds and stays readable. Its behaviour must not change: the same date picker look, date range and "yyyy-MM-dd" text, price display, store-type routing and delayed close.

Right now GiveActivity holds its date picker in a field of type c_2 and builds it through b_2, with a chain of one-letter calls: J, j, A, k, H, I, v, e, G, z, i, F, h, l, x, r, d, f and b, then x() to show it. It is unclear from these names what each call sets. Read against the sibling screens, though, they match the pickerview library's TimePickerBuilder one to one. BuyGiveActivity, HalfPriceActivity and CreateSaleActivity are switching to TimePickerBuilder, and HalfPriceActivity uses the same chain under readable names: setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setTitleText, isCyclic, setOutSideCancelable, the colour setters, setDate, setRangDate, setLabel, isCenterLabel, isDialog and build. I will use the same library here, type the field as TimePickerView and call show(). I could keep a local wrapper with the old names, but the other screens talk to the library directly, and one convention is easier to maintain.

The arguments must carry over exactly. The picker shows year, month and day columns only. Cancel and confirm come from string resources. Content size is 21 and title size 16 with an empty title. Cyclic scrolling is on and tapping outside does not cancel. The title colour is 0xFF121213, submit #FFA800, cancel #121213, and both backgrounds are white. The date and range run from selectedDate to startDate, with year, month and day labels. Centre labels and dialog mode are both off. One detail differs from HalfPriceActivity: there d is passed true, while here it is false. So I will translate this call on its own terms and not copy the sibling's chain. The range end is still day 1 of the current month one year ahead, and that calculation stays as it is.

The callback formats the picked date with the "yyyy-MM-dd" pattern, and validateInput parses the same pattern. StringUtils.formatTime becomes formatDate. I still need to check that formatDate with that pattern gives the same string, or validation of start and end dates breaks quietly. The same goes for formatPrice becoming formatAmount on the gift goods price, and getUserInfo becoming getUser. BuyGiveActivity already moves to getUser, which suggests it is the single user accessor now. I need to confirm it returns the same store info, because the store type "1" check decides between SelectProductActivity and SelectProduct2Activity.

The view callbacks are marked @Override, so GiveView itself must now declare showPromote and refresh instead of fillForm and finishAfterDelay. Whatever presenter calls them, probably GoodsPresenter, has to use the new names too. I still need to check every call site. The bodies stay as they are: a null promote returns early and leaves the form untouched, and the CountDownTimer(1500, 1500) still acts as a one-shot delay before RESULT_OK. The import of SimpleTextWatcher moves to app.text, the package the other screens now use.

Other code has to follow along. GiveView needs the renamed methods, StringUtils needs formatDate, formatAmount and getUser, and the app.text package needs SimpleTextWatcher. The build files must pull in the pickerview library under its real package. Any other user of the old helper names needs a look before the old names can go.

A test should pin down that the picker builds without error and confirming a date writes "yyyy-MM-dd" text. It should check that the start and end params get the same strings, and that validateInput accepts them. It should also check that showPromote(null, …) leaves the form unchanged, and that refresh finishes with RESULT_OK after about 1.5 seconds. Finally, store type "1" should route to SelectProductActivity and any other type to SelectProduct2Activity.